The background colour set on the easy edit text does not come out as chosen. Callers pass a colour or drawable resource, and the binding applies it as the view's background. The getter transforms the value before handing it over, so the background ends up wrong. It should reach the binding unchanged.

Right now getBackgroundColor returns getColor(backgroundColor). That resolves the stored value as if it were a colour resource id and returns the resolved colour int. Callers probably store a resource id that may be a colour or a drawable, and the binding sets it as the background. So resolving it in the getter either hands the binding a raw colour int where it expects a resource, or breaks outright for drawables. getHintColor already returns its field untouched, so I'll make the background getter behave the same way. I'm not adding a drawable lookup inside the view model, because the binding already does the resource handling.

I also need to fix the comment in getHintColor. It currently names getBackgroundColor as a getter that does a getColor lookup, and after this change only getTextColor does. The binding adapter that consumes the value still needs a look to confirm it treats it as a resource id. A test should check that a stored drawable resource id comes back from the getter unchanged, and the same for a stored colour resource id.